The train tests only cover booking a seat as a plain company traveller. When a seat is chosen, the app offers two ways to book: with a 12306 account ("登录12306账号预订") or without. The path where a traveller signs in with a 12306 account has no test. That path covers a wrong-password message, binding the account to the user, showing it on the booking screen, and listing the account's own passengers.

I want an end-to-end test of that flow. The existing seat-hold-and-cancel test should keep working by explicitly choosing the other booking way.

Right now `trainSeatIsHeldFromTheTicketScreensAndCancelled` does the whole setup inline. It logs in as 13800000001, grants location, opens the ticket index, searches trains to Beijing, expands the G2 row, waits for "二等座", taps its select button, and expects `host.settle()` to land on `TrainBookingActivity` straight away. Once the seat is picked, a booking-ways dialog with "登录12306账号预订" now shows, so that expectation no longer holds. The test has to make a choice in the dialog first. I read its `tv2` as the non-12306 way and `tv1` as the 12306 login.

Two tests now need the same route up to that dialog, so I'm pulling it into a private `chooseSeat()`. It does the login, the search and the seat tap, then waits for the dialog text and returns the inner activity. The hold-and-cancel test becomes `chooseSeat()` followed by tapping `tv2` on `ShadowDialog.getLatestDialog()`. Everything after that stays as it is.

To expand the row and find the seat, I'm using the shared `openRow(trains, "G2", "二等座")` in TravelSupport rather than the click-then-waitAnimated pair. The inline wait only checks visible texts. If the seat rows open below the fold, it would spin until timeout. `openRow` scrolls one position at a time, as a user would, until the child text appears. OrderCentreScreenTest's G1/一等座 route gets the same helper. That test still goes straight to booking after `settle()`, so whether the dialog appears probably depends on the fixture data behind each train or seat. I'll keep that in mind rather than assume the dialog is universal.

The new test, `a12306AccountIsBoundOnTheWayToBookingAndListsItsPassengers`, taps `tv1` and expects `ZTLoginActivity`. It fills account "zhangwei12306", password "rail2023", document number "1237", and ticks `cb`. Logging in with that password must show "12306账号或密码错误". This pins down that a failed login stays on the screen with a message rather than moving on. After dismissing that dialog, it retries with "rail2024". Success isn't a fresh `settle()`. The login screen closes and forwards, so I wait until `host.top()` is a `TrainBookingActivity`, then wait for the account name on it.

Beyond what the screen shows, the binding has to be real. The test server's `railAccounts` record for that login name must carry userId "5001", the logged-in user. Then `addZT` on the booking screen opens the passenger picker. Its list has to hold more than one child and include "李娜", which proves the passengers come from the 12306 account. The list is animated, so I use `waitAnimated` there. The assertion message dumps the visible texts so a miss is readable.

This relies on the fake server. It needs to accept the 12306 login with the right password and reject the wrong one, record the binding under `railAccounts`, and serve that account's passengers. Those fixtures and handlers still need checking on the server side. The new imports are `assertTrue`, `CheckBox`, `EditText` and `ZTLoginActivity`.